On the personal information screen, if the avatar upload fails (an upload error, or an exception after the upload), the list is left in a stale state and is not redrawn. After a successful profile update, the stored avatar value still holds the old one. Both failed and successful updates should leave the screen showing the current avatar state.

In the upload flow, the success callback calls mViewModel.userProfile(url) inside a try block. The catch only toasts "上传失败", and the uploadError branch only toasts "头像上传失败" and logs. Neither path calls initList, so the list keeps whatever state it had before the user picked an image. I'm adding initList() to both failure paths so the list is rebuilt from the current data. That is simpler than undoing any partial state by hand.

On success, the userProfileData observer reloads ivAvatar from url, but it never updates the avatar field. That field probably still holds the value read in onCreate. Any later initList or other read of avatar would then show the old image, so I assign avatar = url in the observer. I still need to check that initList actually reads avatar. A test should fail an upload and check the list is rebuilt. It should also succeed an upload and check that avatar equals the new url.